In the group photo gallery, if the photo list fails to load (for example when there is no connection), a later photo upload cannot be shown. Also, the loading spinner may stay on after a list request that fails at once. After a failed list load, an upload should still appear at the top, and loading should end properly.

Right now the fragment calls GroupCalls.photos before toggleLoading(true). When there is no connection, the call probably fails at once and photosFailed runs before the spinner is turned on. Then the spinner is turned on after that and stays up. I'll switch it on first and then send the request, the same way WalksFragment now does. Separately, photoSucceeded assumes photos was assigned in photosSucceeded. After a failed list load it is still null, so photos.add(0, photo) would throw.

I could block uploads until the list has loaded, but that punishes the user for a network blip. It's simpler to start a new ArrayList when photos is null and put the upload at index 0. Then the existing code builds a fresh PhotosAdapter. A test should make the list request fail, upload a photo, and check that the list shows exactly one item. It should also cover recreating the screen while the camera is open.